Activities override the `BaseActivity` lifecycle hooks under many different names: `initExtras`, `findViews`, `initListeners` and `initLayout` here, and `setLayoutView`, `bindViews`, `readIntentExtras` in other screens. The set of names needs to be one shared vocabulary so that every screen matches the base class and reads alike.

`OldCareExplainActivity` overrides at least five template hooks, four of them under old names. `initExtras` takes a `Bundle` and does nothing. `findViews` looks up `work_table_view` as a `StudentWorkTableView`. `initListeners` is empty. `initLayout` calls `setContentView(R.layout.activity_oldcare_explain)`. Sibling activities spell the same hooks differently, so each `@Override` depends on whatever name the base class currently uses. The shared names are `initData(Bundle)`, `initViews()`, `bindListeners()` and `setLayout()`. I rename these four and leave the bodies alone. Keeping the old names as aliases in the base class would keep the inconsistency alive, so this screen has to move over like the others.

Each renamed method keeps `@Override`. That way the compiler fails if `BaseActivity` does not declare the new name, which is the main check here. I also need to look at the hook between `initData` and `findViews`, which I am not renaming, and make sure its name still matches the base. `BaseActivity` has to declare these abstract methods and call them in a sensible order, probably layout first, then views, then listeners. A quick test is to open the screen and confirm the layout inflates and `workTableView` is non-null.